The car wash confirmation flow is typed against opaque, numbered names. The presenter's navigator is `AppNavigator18`, and the legal-screen parameters it passes are `TermsAndPrivacyParams2`. Neither name says what the class is for, so anyone reading the presenter or its factory has to dig through other classes to find out what the navigator handles and what the params describe. The types should carry names that state their role. The rename must not change how navigation or the terms screen behaves.

Today `CarWashPresenter` extends `BaseRouterFragment<AppNavigator18>` and takes an `AppNavigator18` in its constructor, which it hands to `super` along with the error handler. When the user opens the subscription terms, it resolves the title string and calls `navigator.goToTermsAndPrivacy` with a `TermsAndPrivacyParams2` built from that title, the terms URL, `LegalScreen.CAR_WASH_SUBSCRIPTIONS_TERMS`, two booleans and a trailing 8. Nothing here is broken. The problem is that the numbered names hide what these types are for.

I'm doing a plain rename. The navigator type becomes `CarWashConfirmationNavigator`, and the params type becomes `TermsAndPrivacyScreenParams`. I considered putting a descriptive alias or wrapper around the old names, but that would leave two names for one thing. A straight rename across every reference keeps the codebase consistent. The constructor arguments stay exactly as they are, including the trailing default-argument mask, so behaviour does not change.

The params rename touches many places. These include the route builders and the `goToScreen` lambdas, where the trailing masks are 16 or 24. They also include `DialogView.getModel`, `FaqScreenView.showError`, `TermsAndPrivacyRouteParams`, `TermsResultProvider`, the click handler that reads `isTermsAcceptance`, and a Kotlin import that aliases the type back to `TermsAndPrivacyParams`. The factory that builds this presenter has to construct the renamed navigator from the activity. The same sweep also covers other numbered names in nearby code, such as the payment confirmation presenter and the airmiles inquiry request. A compile of all modules should catch any reference I miss. Tests should pin down that tapping the terms link still navigates with the same title, URL, legal screen and flags.